When the action timer completes a device action, the device's status is not reported through the fragment's upload path, so activity and last-use times may not reach the backend. The connection-error toast also gets its context through unclear fragment accessors. Both should work reliably.

In the success branch, ActionTimer builds a JSON object with activeTime and lastTime from value, then hands value and device to the fragment's updateDevice. That probably only refreshes local state. The intended behaviour is to report the new status, so I'll call the fragment's uploadStatus with the same two arguments. I still need to confirm that method exists with that signature. Either way, the JSON building before the call stays as it is.

In the failure branches, the DeviceFragment and RealTimeGluFragment paths show connect_err through com.bumptech.glide.d_2.K. They take context and resources from it.K() and it.L(), whose meaning is unclear. I'll use requireContext() and requireActivity() instead, which are the standard fragment calls. They throw if the fragment is detached rather than silently returning null. The dialog close, disconnect and scan-event post stay unchanged. A test should check that success triggers uploadStatus once, and that a connect failure shows the error text while the fragment is attached.